The timeframe chips in the trade panel build their select callback from a referral-specific action class, `SelectAction`, even though they have nothing to do with referrals. That class is now gone or superseded, so the panel should use the shared UI action type instead. Selecting a chart range must keep working exactly as it does today.

For each timeframe chip, TradePanel asks the composer whether the viewModel or the chip's timeframe changed, combining `composer.i(viewModel)` and `composer.g(timeframe)` with a single `|`. When either check reports a change, or nothing is remembered yet, it creates `new SelectAction(viewModel, 24, timeframe)`, stores it with `composer.i0`, and casts it to `l6.a_2` as `onSelectTimeframe`. The gap is only in the action's type. `SelectAction` comes from `app.referral.ui`, but the consumer is a trading chart control. The shared `UiActions` class takes the same three arguments, and kind 24 probably selects the chart-range branch in it, so I can swap the constructor and the import. I won't add a new dedicated class.

The remember logic, the `|` evaluation and the `l6.a_2` cast stay as they are. I still need to check that `UiActions` implements `l6.a_2` and that kind 24 sends the timeframe to the viewModel the same way. I'll update the comment to say kind 24 means chart range. A test should tap a chip and assert that the viewModel receives that chip's timeframe.